When the Bluetooth settings screen opens while Bluetooth is off, it turns Bluetooth on, but the list stays empty. Paired devices never show up, and a scan does not work until the user leaves and reopens the screen. Scanning also finds nothing the first time the app is given location access, because the discovery already under way began before the permission existed. The location request also asks for fine location twice and never asks for coarse. The screen should fill in paired devices once Bluetooth is actually on, and scanning should work right after the user grants location.

In onCreate, BluetoothSetings calls mADAPTER_BLUETOOTH.enable() and then builds the list straight away. enable() returns before the adapter is on. While the adapter is off it reports no bonded devices and cannot discover, so a screen opened with Bluetooth off shows nothing and stays that way. In the scan path, requestPermissions runs and discovery starts whether or not the grant has happened. onRequestPermissionsResult only calls super, so a discovery begun without fine location finds nothing and is never restarted. The permission array also lists ACCESS_FINE_LOCATION twice where the second entry should be ACCESS_COARSE_LOCATION.

For the adapter coming on, I'll register a receiver for ACTION_STATE_CHANGED, but only when isEnabled() is false, and call recreate() when EXTRA_STATE is STATE_ON. I could instead re-run the bonded and scan setup by hand inside the receiver. That would duplicate all of onCreate's branching on the SCAN extra, and recreate() rebuilds the screen exactly as a fresh open would. The receiver needs its own registration flag beside HasRegisterBroadcast, and onDestroy has to unregister it only when that flag is set. Unregistering a receiver that was never registered throws. It also has to be unregistered because recreate() destroys this instance. After recreation the adapter is enabled, so no receiver is registered again and nothing loops.

For the permission, onRequestPermissionsResult with request code 8 and grantResults[0] granted should cancel any running discovery and start a new one. grantResults can be empty when the request is interrupted, so I check the length first.

Tests should pin two things down. First, start with the adapter STATE_OFF and no SCAN extra, add a bonded device, and broadcast STATE_ON. The list should then hold exactly that device's row, and no receiver should be left for the intent. Second, in the existing scan test, cancel the first discovery and deliver a granted result for code 8. Discovery should be running again before the ACTION_FOUND checks go on.